When a download fails partway, the local file's output stream is never closed. A read or write error skips the close, so each failed download can leak a file handle and leave the file unreleased. Both downloaded files need their streams closed whether or not the copy finishes. The existing rule stays: a broken download must never be recorded as current.

In DownloadRunnable, each of the two downloads opens a FileOutputStream on the local path, copies is1 or is2 into it in 1024-byte chunks, and then calls fos.close(). After that it stores timeLong in settings under the local path. If read or write throws, control jumps to the outer catch (Exception e) and the close never runs. The descriptor stays open until finalization, and on a device that retries downloads this can add up. I'll wrap the copy loop in its own try with fos.close() in a finally, leaving the outer catch in place so it still logs. A try-with-resources would do the same, but the surrounding code is written in the explicit finally style, and that style works on older Java levels too.

The ordering matters. The settings write has to stay after the inner try/finally and inside the outer try. A throw during the copy then still skips the timestamp, and a partial file never looks current. The null check on the input stream moves inside the try unchanged, so a null stream still produces an empty file that gets closed and timestamped, as before. A test should make the input stream throw partway through. It should then check that the output stream was closed and that no timestamp was stored for that path. A second test should check that a successful copy still records timeLong.